Some battle tests are flaky and depend on what ran before them. One test changes the skill bar's second slot and never puts it back, so a later test loads a game with that changed bar. The boss-pieces test can be thrown off by the swarm event: its pick menu can hold the hero's hits, and its flock's deaths can drop pieces. Each test should run the same alone or in any order.

Right now the skill-shot check assigns Data.skillSlot0[1] = 4 so the bar's second slot casts skill 4. That array is static, so the value stays in place after the test. The next test's game then loads a bar it didn't ask for. I'll save the byte before assigning and restore it once the shot is seen flying. I'm restoring it there rather than in teardown because the rest of that test doesn't need slot 1 changed. A try/finally would cover failures too, but a failed assertion ends only that test, not the run.

In the boss test, auto play is already turned off so the level-60 hero doesn't kill the boss early. The swarm countdown still runs, though. If it fires, its goblin pick (menu 28) holds the hits, and the flock's falls can add to Data.equipTot, which breaks the pieces count. Setting g.flockTime = 0 before enterBossStage stops the countdown. I should still check that zero really means stopped and not "fire now."

Separately, the dungeon falls in the world tests are moving into a retrying fall helper, because a single killing hit can be dodged.

The tests should pin down that the bar is back to its loaded value, and that the piece count only moves with the boss hits.